The activities that read Firebase user data are cluttered with redundant conversions. Values that are already strings, such as the current user's uid and database keys, are passed through toString(). Some locals are computed and then never used. Static analysis flags all of this, which makes real warnings harder to notice. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In HistoryActivity, onCreate stores mAuth.getCurrentUser().getUid().toString() in uid. It builds OrderHistoryCart from the same expression, and showOrderDetail puts mAdapter.getRef(i).getKey().toString() into the "keyOrder" extra. getUid() and getKey() already return String, so the toString() calls do nothing except add noise and lint warnings. The item click listener also assigns itemID from mAdapter.getRef(i).getKey() and then ignores it, calling showOrderDetail(i), which looks the key up again. I'm dropping the redundant toString() calls and the unused local. I'm not restructuring anything, because the goal is purely cosmetic and behavior must not change.

One edge case needs care. getKey() can return null for a root reference, and calling toString() on a null key would have thrown. Passing it through directly would instead hand a null extra to the intent. Adapter refs are always children, so this should not occur in practice. The null-user assumption noted in the existing comment is unchanged. The same cleanup belongs in OrderActivity, CartActivity, NotificationActivity, UserProfileActivity and ProductActivity. In those files, String.valueOf and "" + prefixes in concatenations are equally redundant. Tests should confirm that the "keyOrder" extra and the database paths are identical to before.